In `Utility`, both `dismiss_notification` and `show_notification` copy `Context.NOTIFICATION_SERVICE` into a local `ns` string before calling `getSystemService`. The extra variable adds noise without purpose. The notification-manager lookup should read in one direct statement, and behaviour should stay exactly as it is.

Both helpers in Utility get the NotificationManager the same roundabout way. They assign Context.NOTIFICATION_SERVICE to a local String ns, then call context.getSystemService(ns) and cast the result. The local is used nowhere else in either method. It looks like leftover boilerplate and only makes a reader look twice. I'll pass Context.NOTIFICATION_SERVICE straight into getSystemService in both places. I'll keep the cast and the variable names nm and mNotificationManager, so the code after the lookup doesn't change.

I considered a small shared helper that returns the manager, since two methods do the same lookup. For two one-line calls that seemed like more structure than the cleanup deserves. The constant is a compile-time String, so passing it directly behaves the same as before. Nothing else in the class needs to change, and no new test is needed. Existing behaviour, cancelling and posting under NOTIFICATION_ID, must stay the same.